Event reporting calls in the live-streaming code pass the logger as their first argument, as in reportPlayerState(EventLogger, streamID, errorCode). This reads awkwardly and differs from how the logger is used elsewhere. The report calls should read as calls made on EventLogger itself, with the same arguments and behaviour as before.

In LiveManager, the player-state, publisher-state and room-state callbacks each report only when their code is non-zero. They do this by calling a free function such as reportPlayerState and passing EventLogger as the first argument. The same pattern shows up in other places: the call fragments, DownloadManager, MainViewModel, the AIB/AIA call handlers on MainActivity, and LiveStreamViewModel's first-frame report. I want every one of these calls written with the logger as the receiver, like EventLogger.reportPlayerState(streamID, errorCode). That probably means the report helpers become extensions on the logger type.

The guards stay exactly as they are. errorCode != 0 and code != 0 still gate reporting. The room callback still reports before its roomID.isNullOrEmpty() early return. Only the call shape changes, so the arguments and their order must stay identical. Call sites that use EventLogger.instance keep it as the receiver.

Every caller has to move together, including ones I haven't touched yet, because any left on the old two-argument form will stop compiling. A test should check that a non-zero code still produces exactly one report with the same fields, and that a zero code produces none.